The coroutine lambda that hashes a string to SHA-256 and encodes it in Base64 refers to its base class, its function interface, its continuation and scope types, and the suspension marker through short, unclear names. Reading it means guessing which Kotlin runtime type is meant. It should name those types plainly, like the neighbouring coroutine classes being cleaned up, and its behaviour must stay the same.

Sha256Base64Lambda extends j7.i_2, implements r7.e_2, and takes and returns h7.d_2 continuations. In invoke it casts the scope argument to E_2 from the D7 import, and invokeSuspend reads i7.a_2.COROUTINE_SUSPENDED. The super(2, continuation) call, the create/invoke copy pattern and the COROUTINE_SUSPENDED field name show these are the standard Kotlin coroutine types. So I'm swapping each one for its real name: SuspendLambda, Function2, Continuation, CoroutineScope (replacing the D7.E_2 import) and CoroutineSingletons. The same swap is going into RunCallbackCoroutine, RunActionCoroutine, NotificationSoundPlayer and CoverageCalculation, so the naming stays consistent across them.

I use fully qualified names in the signatures and import only CoroutineScope. That matches how NotificationSoundPlayer and CoverageCalculation do it. I'm leaving d7.A_2.a and x5.b_2.J alone because I'm less sure what they map to. Behaviour has to stay identical. The hashing body and the catch that passes NoSuchAlgorithmException through unwrapped stay as they are. The whole thing still needs a look at whether the renamed types resolve and compile everywhere. A test should check that invoking the lambda on a known input returns the expected Base64 SHA-256 digest. It should also check that each invoke runs a fresh copy made through create.